The family package checkout test only checks the calculated amount (25000). It never checks what the screen shows. It should confirm that the package's row appears as "XAF 25000" and that a mobile fee row reading "0.0 XAF" is hidden when there is no fee. That way a wrong or stray fee line on checkout gets caught.

Right now the test in InsuranceJobsTest clicks the purchase apply button and moves on to CheckoutSolbeTiaActivity. There it asserts only that calculationData.getAmount() is 25000, and then it checks what the fake server stored in family_package_calculations. Nothing checks the rendered checkout. So if the package row failed to appear, or a zero mobile fee row showed up as "0.0 XAF", this test would still pass.

I'll add two checks right after the amount assertion. The first waits until "XAF 25000" appears on the checkout. The second uses find on the laid-out decor view to assert that nothing matches "0.0 XAF", which needs a new static import of assertNull. I wait for the positive text first because rows probably bind asynchronously. Without that wait, the absence check could pass on a screen that hasn't filled in yet. A short comment will say that the package row shows and the fee-free mobile row does not. The stored-calculation assertions stay as they are.